In DragMenuCell, the touch-forwarding helper names its MotionEvent parameter `y`. That reads like a coordinate, and the same method also uses `xf`, `yf` and `yc`. I want the parameter given a descriptive name so the method is easy to follow. Touch behaviour must stay the same.

Right now dispatchTouch(ViewGroup child, MotionEvent y) first offers the event to the part through child.dispatchTouchEvent. If that does not consume it, the method reads y.getX() and y.getY(), adds the scroll offsets, and looks for a child whose hit rectangle contains the point. It then shifts the event in place with y.setLocation(xc, yc) and dispatches it to that child. Because `y` is the event and `yf`/`yc` are vertical coordinates, a reader can easily mistake which value is which. The fix is to rename the parameter to `event` everywhere it is used. The logic does not change.

This is a pure rename of a parameter local to the method, so callers and the method signature's types stay the same. I just need every use to switch over, including the two dispatchTouchEvent calls, getX, getY and setLocation. Other files are getting the same kind of naming cleanup (urlCorver, cellulaiCheck, fragment1/fragment2). A test only needs to confirm the class still compiles and that forwarding still behaves as it does today.